In compressImage, the loop counter that holds the JPEG quality percentage is called `options`. That name reads like a configuration object and makes the quality-reduction loop hard to follow. The variable should be renamed so its purpose is obvious, and compression behaviour must stay exactly the same.

Right now compressImage keeps an integer named `options`, starting at 100. On each pass the loop resets the stream, compresses the bitmap as JPEG at that percentage and then subtracts 10. It keeps going while the value is not 10 and the output is still larger than `size`. The name `options` hides the fact that this is the JPEG quality value passed to Bitmap.compress. The Chinese inline comment repeats the same misleading word.

I'm doing a plain rename to `quality` and updating the comment to match. I'm deliberately leaving the loop condition, the step of 10 and the starting value of 100 as they are. That means the `!= 10` stop condition keeps working the same way, so the lowest quality attempted is still 20. The empty catch block also stays as it is. Since the variable is local, nothing outside this function needs updating. Any existing test should pass unchanged, and a useful check is that the output bytes for a sample bitmap and size match what they were before the rename.